Several local variables and comments in the workbench advisor carry names that say nothing about what they hold. Examples are "blahVal", "eph" and "driveHack", plus a stray word "overlord" in two comments. Anyone reading the startup and shutdown code has to work out what each one is from its use, which slows review and invites mistakes. The project wants these names to describe their contents: the stored count setting, the help files' "Program Files" folder and the restart marker file. The wording of the comments should match. Behaviour must not change at all.

This is a readability pass over the advisor, with no change in behaviour. Two methods parse the "count" property into a local called blahVal. One of them already carries a comment saying the value is parsed only so a malformed "count" fails the same way as the other keys, and is not otherwise used. In the help-update code, a File named eph points at the "Program Files" directory inside the versioned com.taldelin.dralevia.help plugin's html folder. On Windows it is copied recursively into installPath. At shutdown, a File named driveHack holds FileSupport.getWorkspaceFile("restart"). It is created when restartPending is true and restartHandled is false, and deleted otherwise. Two comments include the word "overlord", which adds nothing to what they describe.

I'll rename blahVal to storedCount in both places. The name says what was read without suggesting the value drives any logic. eph becomes helpProgramFiles, since it is the help bundle's Program Files tree. driveHack becomes restartFlag, to match the comment above it that calls the file the "restart" marker. I'm not renaming the marker file itself or its property keys. Those names are read back elsewhere, probably by preStartup, and changing them would alter what is persisted. The same cleanup runs through other classes, such as RecipeSharer's duration parser and ThemeExporter's exportTheme parameter, so the naming stays consistent.

All of these are locals, so there are no outside callers to update. Still, each new name must not clash with an existing local or field in its method. I need to check that before saving. The two storedCount declarations sit in separate methods, so they don't collide with each other. I'll keep the second one's initialiser and parse exactly as they are. Leaving the parse in place matters, because removing it would change how a bad "count" value fails. Every use of eph and driveHack in their blocks has to be updated, including the isWin() condition and both the createNewFile and delete branches.

There is nothing new to assert, so tests should confirm the behaviour is unchanged. The project must still compile. A restart requested and not handled by preStartup must still leave the "restart" file in the workspace after shutdown, and any other shutdown must remove it. On Windows, the help "Program Files" content must still be copied into the install path. A malformed "count" in the settings file must still fail the same way as before.